The social wall data store factory in com.vallario.data.di depends on opaque helper types, au.d_2 and su.a_2, instead of Dagger's own runtime classes. It should use the standard Dagger factory interface and null-check helper, so it is readable and consistent with the other RemoteDataSourceModule factories being moved over.

Right now RemoteDataSourceModule_ProvideSocialWallDataStoreFactory implements a_2<SocialWallDataStore>. Its static provideSocialWallDataStore routes the module's result through d_2.d. The names don't say what they are. From how they're used, a_2 is probably the provider or factory contract, and d_2.d is probably the non-null check on what a @Provides method returns. I'll switch to Dagger's Factory and Preconditions.checkNotNullFromProvides, so the class reads like any ordinary Dagger factory. That keeps the existing behaviour: get() still delegates to the static method, and the module call still goes through RemoteDataSourceModule.INSTANCE.

This factory takes no dependencies, so it doesn't need a javax.inject Provider import. The WishList, UniqueUserID, Stores, TaggStar and TryOnRequest factories need the same swap. Where they hold a_2 fields, those become Provider. Whether anything else still refers to au.d_2 or su.a_2 needs a look. A test should check that get() returns the module's instance and that a null from the module fails fast.